The playlist manager service does not build against the new playback service and playlist class. It calls the broadcast manager through a method name the local broadcast API doesn't offer, and it builds a loaded playlist with a constructor the playlist class doesn't have. There is also a logic bug: after a playlist is expanded, the playback service gets the old, unexpanded list while the expanded one is broadcast and kept as current. The manager should compile, send its loaded, stale, expanded, saved and error broadcasts, and give the player the same expanded list that screens see.

The manager is an IntentService. It loads, expands and saves playlists, tracks a PlaylistStatus, and reports each step with a local broadcast. Every broadcast path calls `this.broadcastManager.a(...)`: the freshly loaded and stale cases, the expanded case, the saved notification, and `broadcastError`. The name `a` is unclear. The playback service that now comes alongside uses the support library's `LocalBroadcastManager`, and `broadcastManager` is probably that same type. Its public method for this is `sendBroadcast(Intent)`, so these calls don't resolve. The fix is to call `sendBroadcast` at each of those sites, keeping the intents as they are: same action suffixes, the DEFAULT category, and the FILENAME, STATUS and PLAYLIST_ID extras.

The load path builds a `Playlist` with `new Playlist(this.loader, this, (byte) 0)`. The new `Playlist` class has three constructors: one taking a `PlaylistBuilder`, one taking a `PlaylistFile` that delegates to the builder the file has read, and a copy constructor. There is no three-argument form, and nothing in the class wants the service or a marker byte. `this.loader` is probably the `PlaylistFile` that has just read the file, so `new Playlist(this.loader)` is the fitting call. I still need to confirm the declared type of `loader`. If it is something else, this call picks the wrong overload or fails to compile. That constructor also shuffles right away when the mode is SHUFFLE, which suits a fresh load.

The real behavioural bug is in expansion. Inside the `else if (expandedPlaylist != null)` branch, the manager sets EXPANDED and hands `playlist` to `AudioService.onPlaylistExpanded`. It then broadcasts `expandedPlaylist.id` and stores `expandedPlaylist` as `currentPlaylist`. So the player would hold the pre-expansion object while screens act on the expanded one, and they would disagree on tracks and indexes. The service also keeps a pending PLAY keyed by playlist id until the matching list arrives. Handing it the stale object means the pending play would start on the wrong items. Passing `expandedPlaylist` makes the service, the broadcast and `currentPlaylist` agree. I considered passing a copy through the `Playlist(Playlist)` constructor instead. But the playlist class says the screen and the service share one instance while it plays, so sharing the object is intended.

On edge cases, the call sits inside the non-null branch, so it cannot pass null. The inner `if (expandedPlaylist != null)` stays redundant but harmless. I'll leave it rather than widen this change. The error path (`broadcastError(null, id)`) and the save that follows inline on the worker thread are unchanged apart from the broadcast call.

Tests should cover a few things. After a successful expansion, the service's held playlist should be the same instance as the one whose id goes out in the PLAYLIST_EXPANDED broadcast. A pending PLAY for that id should start on the expanded tracks. Each path should send exactly one broadcast with the expected action and extras: load fresh, load stale, expand, saved, and error with and without an id. A load from a `PlaylistFile` should yield a FRESH status and a playlist with the file's items, and should reach the service through `onPlaylistLoaded`.